The IC3000 jobs test teardown clears and destroys the inverter BLE manager while the test's screens can still be open. The settings screen keeps polling on a background thread for as long as it lives, so that work can outlive the test and leak into later tests. Teardown should first return to the device list, so the screens and their polling stop before the manager is torn down.

Right now the method annotated @After, leave(), goes straight to InverterBLEManager's clearCommands() and then destroyIfExist(). It does nothing about whatever activity is on top of the fake phone. If a test ends on the IC3000 settings screen, that screen is still alive, and its polling thread can probably keep putting commands into the manager, or recreate it, after the queue has been cleared. Clearing the queue alone is therefore not enough; the screens that feed it have to go first.

I finish activities from the top of the stack until the top is a DeviceSelectionActivity or there is no top. After each finish I call phone.settle() so lifecycle callbacks run and polling stops. I cap the loop at 10 rounds so a screen that refuses to close, or restarts itself, cannot hang teardown. settle() may throw, so leave() now declares throws Exception. The manager cleanup then runs in the same order as before. A test should confirm that once leave() runs, no further commands reach the manager from a settings screen left open.